The JSONv2 reader and writer lose data and can hang. Writing a BigInteger keeps only its low 64 bits, so 2^64 comes out as 0. A BigDecimal is rounded to about 17 significant digits. Reading stalls or goes wrong when a null or a nested object or array sits inside a value the model does not declare, or among the entries of a repeating element. Both formats should round-trip large numbers exactly and read such documents correctly.

Today the JSONv2 sink writes a BigInteger through longValue and a BigDecimal through doubleValue, so big values are silently corrupted. On the reading side, the source returns null on VALUE_NULL without advancing the parser. The flattening of unknown values, parseAdditionalElement, also leaves a null unconsumed, and it does not carry on with the rest of a parent after a nested container closes. A document like {"Pet": {"a": {"b": 1}, "c": [2, null]}} or a repeating list with a null entry can therefore leave the parser stuck on the same token, which probably explains the hang. I'll write the big numbers from their decimal text, using toString for BigInteger and toPlainString for BigDecimal so no exponent appears, instead of trying wider numeric writers. In the source I'll step past nulls. When flattening, I'll keep going through the parent after a nested container ends, but only when there is already accumulated text, so that a top-level unknown value still stops at its own end.

For tests, the person model needs an integer Points element and a repeating Former of AddressType. The existing round-trip test should set Balance to 12345678901234567890.12345 and Points to 18446744073709551616 and check equal contents for both JSONv2 and JSON. A new test, with a timeout to catch hangs, parses nulls, nested unknown objects and arrays, and a Former list containing a null. It asserts that Name is read, that Former has three entries, and that the third entry's Town is Hull.